On the language selection screen, if the language-list service returns something that is not a JSON array, such as an error object or a plain message, the app tries to parse it as a list. The grid of languages the user already sees should stay as it is in that case, instead of breaking or being replaced. This matters because the backend sometimes answers with errors.

Today GetLanguageList.onPostExecute dismisses the progress dialog and then parses the result with Gson whenever it is non-null and not blank. Only a null or blank reply leaves the list alone. So any other text goes to Gson with a TypeToken for a list of LanguagesDTO. That includes a JSON error object or an HTML or plain-text message. Gson probably throws on an object when it expects an array, or the code goes on with garbage. Either way, the adapter the user is looking at is not kept. The cause is that the guard checks for "something" instead of "an array".

The smallest fix is to tighten that guard so it only parses when the trimmed result starts with "[". Null, blank and non-array replies all fall through to the same do-nothing path. An empty array "[]" still passes, so it keeps reaching the "No Data Available" toast. I'd rather not wrap the parse in a try/catch. A catch would also hide real parse failures of well-formed arrays, and the prefix check states the contract directly.

For the test, I open LanguageSelection and confirm the grid shows Telugu at row 1. Then I keep the current adapter and run GetLanguageList against users_count.php, which probably returns a non-array body. Once the dialog closes, the test asserts that the adapter is the same instance.